Clean up redundant noise in the attendance settlement list code: an unnecessary cast on the first row of the page's data and a hand-built one-element array passed to a varargs list factory. These trip IDE and static-analysis warnings and make the code harder to read. The behaviour must not change: costtime is still registered on non-empty pages, and the task-detail query still receives the same single-element id list.

When the list builds its rows, it takes the first row of rowDys and casts it to DynamicObject so it can register the COSTTIME property on the shared data entity type. The collection's get probably already returns DynamicObject, so the cast adds nothing. When it queries settlement task details, it wraps taskId in an explicit new Long[] before calling Lists.newArrayList, which is a varargs factory and can take the id directly. Neither form is wrong. They are just clutter, and the same kind of cleanup is going on in the batch revision plugin, where casts on getControl and explicit String[] arguments to setEnable are being dropped.

I keep the isEmpty guard exactly as it is. With a single Long or long argument, Lists.newArrayList resolves to the varargs overload and still yields a one-element List<Long>, so the queryAttSettleTaskDetail call and its filter stay unchanged. This needs to compile without warnings. A test should confirm two things: that the attfile id set for a task is unchanged, and that an empty page still gets no COSTTIME property.